The same read-into-buffer-and-write loop is hand-written in several places: file writing, zip packing and unpacking, shell output capture, and key asset reading. Each copy uses slightly different buffer sizes and end conditions. There should be one shared stream-copy helper so these behave the same and fixes land once.

Right now writeFileFromIS opens the output, then loops with an 8192-byte buffer until read returns -1, writing each chunk. ZipUtils keeps its own private copy that loops while read returns more than 0. ShellUtil and ReadKeyUtil each inline a 1024-byte version with the same > 0 check. I'll pull one public static copy(InputStream, OutputStream) into FileUtils that throws IOException and closes neither stream, because the callers already manage stream lifetimes themselves. writeFileFromIS then calls it inside its existing try, and still returns false on IOException.

I'm taking the > 0 condition that ZipUtils uses. With a non-empty buffer, read should only return 0 at end of stream if the stream is misbehaving, so this should not change results for writeFileFromIS. ZipUtils drops its private helper and calls FileUtils.copy. ShellUtil and ReadKeyUtil switch to it and move from 1024 to 8192 bytes. While I'm in these files, CopyFileUtil and FileOptUtil also move onto shared helpers: FileUtils.copyFile and deleteFile, and CommonHelper.makeDir. I still need to check that those helpers exist and match the current return semantics.

Tests should cover copying a stream larger than one buffer byte-for-byte, copying an empty stream, and both streams staying open afterwards.